In the login screen, some local variable names say the wrong thing. The register request stores its URL in a variable called as if it were the login endpoint. The integer holding the response's status code is called a "String". Readers misjudge what the code does, so these names should match their real purpose and type, with behaviour left the same.

In LoginActivity the register call builds a JSON body with phone, password and smscode. It posts that body to a URL held in api_path_login, yet the path ends in student/register. That name suggests the login endpoint, which is wrong. In the response callback, codeString is an int that starts at -1. It is filled from getInt("code") and compared against 0 to decide whether to show the Snackbar with the message and return. The comment says it stays non-zero unless the response carries code 0. Both names mislead. I rename them to api_path_register and code. That also matches the `code` naming already used in the bind fragments, and the name showConfirmDialog's parameter gets in place of align.

This is a pure rename. The URL, the -1 default, the JSON parsing, and the `!= 0` early return with the Snackbar all stay exactly as they are. Every use inside each scope has to be updated so nothing still refers to the old names. The sibling activities and fragments get the same kind of cleanup. No new test is needed beyond checking that it compiles and that register and login flows behave as before.